The payment-method and wish-list web service tasks do not compile. They refer to nested types with dollar-sign names, such as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, and javac does not accept those in imports or type positions. DeletePaymentMethodWebServiceTask and its siblings need to build again, with their behaviour on success, failure and unknown states left exactly as it is.

DeletePaymentMethodWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, and it uses those spellings in the onTaskSucceed and onTaskFailed signatures and in the default branch that reports WEB_SERVER_ERROR. The dollar form is a binary class name, not a source name, so the compiler cannot resolve it. I'll switch to dot-qualified names. For the exception I'll import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType, because that keeps the nested enum visibly tied to its owner. For the state I'll import MessageWebServiceTask.MessageEntityState but still write MessageWebServiceTask.MessageEntityState in the override signature, so it matches how the base method reads. That import is then redundant but harmless. The override signatures have to line up with the base class, which probably already declares these nested types, so that still needs a check.

The switch logic, the listener calls and the fallback to WEB_SERVER_ERROR for unknown states stay the same. Only names change. The same pattern appears in the Add, Edit, SetDefault and FullWalletResponse payment tasks and in WishListItemUpdateWebServiceTask, so they get the identical treatment. Other files probably carry the same spelling too, and I should search the project for any leftover "$" type references. The main check is that the module compiles. A small test could pin down that an unknown state makes the listener receive ErrorType.WEB_SERVER_ERROR, and that onTaskFailed passes through the error type it receives.